When a solar date is picked for a D-day, the day picker offers 31 days in every month, so impossible dates such as a 31st in a 30-day month slip through. They get checked only against today and are then accepted. Such dates should be refused with a clear "this date does not exist, please re-enter" message before any other check runs.

In the solar branch of the picker's click handler, `DdayDatePickerClick` passes the raw `selectedYear`, `selectedMonth` and `selectedDay` straight to `SelectDdayFragment.isNotPastDate`. The only rejection it makes is for today or a past date. The day picker's range is not tied to the month, so a nonexistent day reaches that comparison. Whatever happens downstream then works on a date that cannot exist. The lunar branch has its own handling, which I leave alone.

I'll reuse the existing `LunarCalendar.Holder.INSTANCE.isValidDate(false, false, y, m, d)` rather than write a month-length table. That is the same validator `DatePickerOkClick` already relies on, and it keeps leap-year handling in one place. The check must come before the past-date test so that an invalid date gets the "없는 날짜" message and not the past-date one. The message reuses `SelectDdayFragment.formatDate` and returns early so nothing is stored. The same guard belongs in `SelectDdayFragment`'s own solar path, and probably in `DatePickerOkClick`'s else branch too. Tests should cover: a 31st in a 30-day month, February 29 in a non-leap year and in a leap year, and a valid future date still passing.